Several private helpers in the analog curve chart fragment use meaningless names that make the code hard to follow. The two period-radio handlers are called "initDataLambda1" and "initDataLambda2", which says nothing about which orientation's radio they respond to. Parameters such as "s", "f", "f1", "l" and "l1" and locals such as "p", "tmp" and "b" hide what they hold. I want these renamed so each says what it is, for example a service type, a Y range, a start and end time, or the illumination check. Behaviour must not change at all.

The fragment already works. The problem is only that several private members read like placeholders. There are two near-identical handlers that sync one date radio with the other and then reset the chart. initDataLambda2 looks up R.id.dateRadio and calls selectRadio on it, so it must be the handler that runs when the landscape radio changes. initDataLambda1 looks up R.id.dateRadioLand, so it is the one for the portrait radio. The numbers 1 and 2 give no hint of this, and the comments above both are identical, so a reader cannot tell them apart without reading the body.

I will name them onLandscapePeriodSelected and onPortraitPeriodSelected, after the radio whose selection triggers them, not after the radio they update. That matches how a caller thinks about it: the landscape radio fires, so the landscape handler runs. The inference comes only from which view each one looks up, so I should check the wiring where they are registered. If the mapping is the other way round, the names need to swap. The local "tmp" in each becomes dateRadio or dateRadioLand, matching the view ID it holds.

The other renames come from how the values are used. In getChartTouchListener, "p" is the viewport's touch matrix, so it becomes matrixTouch. In updateRightColoredBar, the three arguments go straight to handleYColoredRangeByUnitAccording. They are a service-type string and two floats that bound the coloured Y range, so serviceType, startY and endY fit. I should confirm against that function's own parameter meaning that the floats really are start and end in that order.

In updateRightTitle, "l" is the time shown whenever any date is shown, either alone or as the left side of a range, and "l1" is the right side. That makes them startTime and endTime. The boolean "b" tests whether the service type is one of the two illumination sensors, so isIlluminance says what the branch is about. Renaming parameters rather than restructuring keeps this a zero-risk change. The repeated branches for units 1, 2 and 3, which build the same range string, could be merged. However, that would be a behavioural edit mixed into a rename, so I leave the logic exactly as it is.

Nothing about behaviour moves. The view!! lookups keep their current contract, so the comment about running only between view creation and destruction still applies. The axis minimum and maximum are still copied from the left axis. yAxisRendererColoredBar is still used through a safe call, and the title still has a leading space when the time unit is null or outside 0 to 3. All of these members are private, so only call sites inside this class need updating. These are mainly the places that register the two period handlers and the callers of updateRightColoredBar and updateRightTitle. I should search the file for each old name and make sure no reference is left dangling. Kotlin's positional calls mean parameter renames need no caller change unless a caller uses named arguments, which is worth a quick check.

No new test is needed for a pure rename. The compiler catches any missed reference, and the existing behaviour is what should stay pinned. If tests cover this area, they would check a few things. Selecting a period on one radio selects the same index on the other without re-triggering. Time unit 0 gives a single date and units 1 to 3 give a start-end range. The illumination services get the weekly-average suffix.